The road book list screen shows no "原创：" author line, because the author model now uses a nickname in place of a name. This screen's contract import and its cover-loading chain also need to line up with the rest of the module. Road book items should show the author's nickname when one is present. Covers should keep showing the image_placeholder drawable while loading and when a load fails.

In the item binder of RoadBookListActivity, convert sets the title. It writes "原创：" plus the name only when getAuthor() and getAuthor().getName() are both non-null. For a non-empty getCoverUrl() it builds a Glide request using the calls O1(...) and A(...), whose meaning is unclear, and ends with into(...). The author bean now exposes getNickname() in place of getName(), and the related code elsewhere is moving to the nickname too. So the guard and the text have to read the nickname, or the author line breaks. I am keeping the same null checks, so a missing author or a null nickname still leaves the author view untouched. An empty nickname still renders as just the prefix, which matches today's behaviour for an empty name.

For the image chain I am replacing O1 and A with placeholder(...) and error(...), both using R.drawable.image_placeholder, matching how RoadBookListFragment now loads covers. The empty-URL skip stays as it is. RoadBookContract is now imported from app.core.roadbook.mvp.contract, as the fragment already does. Other users of getName() on author beans probably need a look. A test should bind an item with a nickname, one with a null author, and one with an empty cover URL, and check the author text and that no image request is made.